The callback classes passed to ApiClient.sendRequest have vague, inconsistent names (CardsResponseCallback, ApiCallback, RequestCallback and the like), so it is hard to tell which handler serves which screen. The project-wide naming cleanup needs this survey-update activity to follow the new handler names, so that it still compiles and behaves exactly as before.

In this activity, two places send requests to the mobile.php endpoint through ApiClient.sendRequest with a CardsResponseCallback. One is the paged call, which passes data, "2", pageNo and 4. The other is the initial load inside the network-availability check, which passes an empty string, "1", 0 and 4. The callback class is being renamed across the project to ResponseHandler2, and other activities already switch to it with the same argument pattern, ending in their own screen code (5, 6). Once the old name is gone, this file no longer compiles.

This is a pure rename. I keep the constructor arguments, URL, params map, activity reference and the "show" progress flag exactly as they are and change only the class name. The type code 4 has to stay the same so that the handler still routes responses back to this screen. I still need to check whether an import needs updating, whether anything in the file refers to the old class, and that ResponseHandler2's constructor signature matches. A build, plus a manual check that the first load and paging still fill the list, is enough.